In the attack pipeline's landed-hit handling, the living victim is bound under the name `effective`, the same name the deferred-hit loop just above uses for what looks like a damage value. This is confusing and may not compile. Give it a clear, distinct name without changing behaviour.

Right now the deferred-hit loop passes `effective` to `CombatEffectDealer.onPlayerHit` next to `hit.target()`, so there it is probably a per-hit damage amount. A few lines later, `victim instanceof class_1309 effective` binds the living victim under the same name, and that binding is then used in `fannedOut.contains` and in the final `onPlayerHit` call as the target. If the earlier `effective` is declared in the method scope rather than only inside the loop body, the pattern variable clashes with it and the code will not compile. Even if it compiles, one name meaning both an amount and an entity invites mixing up arguments.

I am renaming the pattern variable to `livingVictim` and not the earlier local. The new name says exactly what the binding holds, and it keeps the change inside this tail of the method. All uses of the binding have to follow the rename: the `fannedOut` check and the main-target `onPlayerHit` call. Behaviour stays the same. A non-living victim still returns early after the deferred hits fire. `consumeConnected` still gates the rest. The amount still falls back to the attack damage attribute when `main` is not above zero. A test should pin that a main target already in `fannedOut` is not hit a second time, and that a converted hit skips the main-target call.